The donors screen starts a network request to load the donor list and shows a progress dialog while it waits. If the user leaves the screen before the response arrives, the request keeps running and its callback still touches the dialog and views of an activity that is gone. This wastes work and can crash or leak. The pending request should stop when the screen is destroyed, and nothing should react to that stop. Separately, the progress bar should actually show the app's primary colour. Right now it gets a resource ID where a colour value is expected.

Right now loadData builds a SweetAlertDialog, creates a Call from Cliente.getClient().verDonantes(1) as a local variable, and enqueues it. Retrofit delivers onResponse and onFailure on the main thread. Both dismiss the dialog, and onResponse also sets the adapter. Nothing ties the call to the activity's lifecycle, so after the user backs out the callback still runs against a destroyed activity. The existing comment already admits the request keeps running when the dialog is closed early. A second issue is that setBarColor receives R.color.colorPrimary, which is a resource identifier, not an ARGB colour. The bar ends up with some arbitrary colour. I will resolve it with ContextCompat.getColor(this, ...), which needs the androidx.core import.

My plan is to keep the Call in a field and cancel it in onDestroy before calling super. I prefer cancelling over adding isFinishing or isDestroyed checks inside the callbacks. Those checks would still leave the request running in the background, and each path in both callbacks would need its own guard. Cancelling frees the request, and Retrofit then reports it through onFailure. That makes onFailure the one place that needs a guard. If call.isCanceled() is true, it returns straight away without dismissing the dialog, since the dialog's window belongs to the dying activity. I will update the comment so it no longer says that every path dismisses the dialog. If loadData runs again, the field is overwritten. In that case only the latest call is cancelled, which is probably fine, but it deserves a look wherever loadData is called.

A test should destroy the activity while the request is still pending. It should check that the call is cancelled, that onFailure does not touch the dialog, and that the adapter is never set. A normal failure should still dismiss the dialog. The progress bar should show the real colorPrimary value.